The member tab screen expects to reach its view model's state under its own names: subscriptions, schedulers, analytics, menu taps, the menu and icon entries, brightness state and text, version line and detail, payment banner and status, errors, and reload. MembershipViewModel holds all of this but under different names, so the screen cannot use it. The view model should expose this existing state under the screen's names, with no change in behaviour, so the member tab can be built and wired up.

MembershipViewModel already owns everything the member screen needs. It holds disposables, subscribeOnScheduler, observeOnScheduler and analytics. It has the menuClicks subject, the primaryMenu and secondaryMenu lists, brightnessEvent and brightnessTextRes, endFilterText for the version line, and memberLinkInfo and memberLinkStatus for the payment banner. Its functions are fetchInstallationId, observeState and loadContent. The screen refers to these by other names: actions, memberItems, memberIcons, progressShown, badgeCount, versionText, paymentBanner, versionDetail, observeErrors, reload. That mismatch is the whole problem.

I could rename the fields. But other code probably depends on the current names, such as the layout binding that receives the view model. So I will add read-only getters and one-line functions that forward to the existing members. Each getter returns the same instance, not a copy. A tap pushed into actions reaches whoever already subscribes to menuClicks, and work added to compositeDisposable is cleared together with the base class's subscriptions. paymentBanner and paymentBannerStatus must stay nullable, because the underlying values are. The meaning of progressShown is easy to get wrong, so I will write it down: it carries the button's state before each click, where false brightens and true restores. versionDetail simply returns whatever Single fetchInstallationId gives, so each call probably does its own fetch. The file needs imports for Observable, CompositeDisposable and ErrorData.

Other parts must line up as well. The binding gets matching setter and getter names, and small extension files supply the banner, analytics and navigation names the screen uses. A test should check three things. Each alias returns the identical object, such as the same subject and the same CompositeDisposable. An emission on actions is seen by a menuClicks subscriber. reload triggers the same loading as loadContent.